The custom module record details screen now needs a second view model for the additional-parameters sheet that opens from a record's custom action. The app's view model map does not register it, so the screen cannot obtain it. It has to be resolvable next to the existing detail view model.

The hand-written component builds a map from ViewModel class to Provider. At present it registers CustomModuleDetailViewModel, which takes the savedStateHandle and a RecordsApi created from the singleton retrofit. It also registers CustomFieldCreationViewModel with its repository. The new CustomModuleDetailsViewModel holds the sheet's paramsState, its fieldsState and a pendingAction. It has no entry in the map, so asking the factory for it would find no provider. The details UI file now imports it, so it has to resolve.

Its constructor takes only a SavedStateHandle, so the provider passes the same savedStateHandle the sibling entries get and nothing else. That handle is where the sheet keeps its state. I put the entry right after the detail view model's. I use the fully qualified name, as the creation view model's entry does, instead of adding an import. A test should check that the map returns a CustomModuleDetailsViewModel for that class, built on the screen's handle, while the existing two entries still resolve.